The lucky lifafa screen still uses the old callback and network-check names. The shared helpers have moved to a new naming: success results arrive through `onSuccess`, and connectivity is checked with `isConnected`. This screen needs to follow, so its lifafa list and claim requests build and behave as before.

This activity makes two `ApiClient` requests, the lifafa list fetch and `getLifafaClime` (request 1033). Each uses an anonymous `ApiCallback` that overrides `onLoad`, and the claim is guarded by `NetworkChecker.isOnline`. The shared `ApiCallback` in the `callback` package now declares `onSuccess(Object)` and `onError(Object)`, and the `NetworkChecker` in the `network` package offers only `isConnected(Context)`. So the old overrides no longer implement the interface, and the old check is probably gone. The sibling screens (login, complete profile, winner, share detail) are being renamed the same way.

I rename both `onLoad` overrides to `onSuccess` and switch the claim's guard to `isConnected`, keeping the bodies unchanged: hide the loader, then parse. I still need to check which packages this file imports both classes from, and whether any other `onLoad` or `isOnline` call sites remain here, for example in the list fetch's own network guard. A test should confirm that the claim hands the server reply to `onSuccess` and that an offline device sends no request.